PatientManager publishes its bed-list result through an opaque `aa.e_2.b().f(...)` call and imports `EventMessage` from the old `event` package. Other managers are moving to the standard EventBus API and the `events` package. PatientManager should follow, so subscribers still receive the bed-list event and the code is readable.

Today PatientManager's onReceived logs bedItemList and then posts `new EventMessage(classId, api, bedItemList)` through `aa.e_2.b().f(...)`. It is unclear what that call does, though the sibling managers probably use it as a default bus plus post. It also imports EventMessage from `event`. The other managers (MultiBedManager, BedManager, DepartmentManager, BrariLorManager, LoginManager) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and their message classes now come from `events`. Leaving this file on the old names would keep two dispatch paths and may stop compiling once the old package goes away.

I'll switch to the `events.EventMessage` import and replace the call with `EventBus.getDefault().post`. The payload stays the same: same classId, api and list, so subscribers matching on those fields keep working. LoginManager registers with the same default bus. I still need to check that the subscribers listening for EventMessage are registered with that bus. A test should check that a bed-list response delivers one EventMessage with the expected classId, api and list.